The operation DAO wraps the status value in explicit Integer.valueOf calls, both when saving an operation and when reading operations back. This boxing adds noise and lint warnings. I want it gone, with the stored and loaded status values unchanged.

When saving, the DAO puts Integer.valueOf(status.getStatus()) into the ContentValues under "status". When loading, it passes Integer.valueOf(cursor.getInt(...)) to the Operacao constructor. cursor.getInt already returns an int, so autoboxing does the same job there. For the write, I first confirm that getStatus returns an int. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would store text instead of a number. With an int, the compiler can only box to Integer, so ContentValues.put(String, Integer) is still the overload chosen. The values that reach the database stay identical.

This is purely cosmetic, so I leave the date handling and the other columns alone, and I change nothing else. A round-trip test is the right check: save an operation with a known status, read it back, and assert that the status matches.